Calling Load on a business component currently wipes the caller's own message list before the component switches to its private list. Any messages the caller had collected are lost. Load should clear only the component's local list, as LoadKey does, and leave the caller's messages alone.

Right now Load sets AnyError to zero and then calls removeAllItems on httpContext.GX_msglist. After that it saves that list in BackMsgLst and puts LclMsgLst in its place. So the list that gets emptied is the caller's, not the component's. When the caller gets its list back later through BackMsgLst, its earlier messages are gone. The doc comment even presents this as a difference from LoadKey, so the comment has been describing the bug.

The fix is to move the clear so it runs after GX_msglist has been set to LclMsgLst. Then only the local list is emptied and BackMsgLst still holds the caller's messages intact. I could instead clear LclMsgLst directly, but clearing after the swap matches the order described for LoadKey. The same bad ordering exists in the other _bc classes, such as recargatelefones_bc, classe2_bc and gabarito_bc, so they all get the same reorder. Their comments also need to stop claiming the old behaviour.

A test should put a message in the caller's list, call Load, and check two things: the message is still there after the list is restored, and nothing left over in the local list from a previous call appears in the results.